Across the codebase, view lookups still wrap findViewById results in explicit casts, such as ImageView and TextView, and some files keep widget imports used only for those casts. Lint flags these as redundant. I want them removed so the code reads cleaner and builds without those warnings.

In HtmlModeHost, the splash path passes activity.findViewById(R.id.html_splash_icon) to the IconLoadTask constructor with an explicit ImageView cast, and the android.widget.ImageView import exists only for that cast. Since findViewById is generic in the SDK we compile against, the result is inferred from the parameter type. So the cast is noise and the import can go. That holds only if IconLoadTask's third parameter really is declared as ImageView or some supertype, and if there is a single matching constructor. I should check both, because an overloaded constructor could make the call ambiguous once the cast is gone.

I am doing the same cleanup in the adapters, MediaPlayerActivity and HtmlModeSetupTask, and keeping imports wherever a type is still named. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the inferred assignment. A compile plus lint pass is the check that matters here, along with a quick launch of html mode with and without an icon URL.